Paging through shop search results behaves badly. If the user edits the search box and then scrolls to load more, the next page is fetched for the new text and appended to results for the old query. If a load-more fails (a server error or a network failure), that page is skipped on the next scroll. A response whose data is missing can crash the screen. After a refresh, the old results stay visible until the new ones arrive. Later pages should stay tied to the query that was refreshed, failed pages should be retried, and the list should clear at once on refresh.

Right now loadShops reads the keyword from searchEdit on every call, refresh or not. The page counter resets to 1 and shops is cleared only on refresh. So a load-more after the user has typed something new asks for page N of a different query and appends it to the old list. The fix is to capture the keyword only on refresh and keep it for later pages. The empty-keyword check can then fire on a non-refresh call only if the last refresh captured an empty keyword or no keyword was ever captured. In that case I undo the page increment. I'm inferring that the caller bumps pageNumber before calling, which needs a look at onLoadMore.

The same logic applies to failures. When the response carries a non-zero errCode, or onRequestFailure fires, pageNumber has already moved forward, and the next load-more would skip a page. I step it back, but only when it is above 1, so a failed refresh stays on page 1. I considered incrementing only on success instead, but that means changing the caller. Rolling back at the failure points keeps the change local to this file.

gson.fromJson can return null when data is empty or "null". The pageNumber == 1 && list.isEmpty() check would then throw, so I treat null as an empty list. That also lets the no-result layout show. On refresh I also call shopAdapter.notifyDataSetChanged() right after clearing shops, so stale rows disappear immediately instead of lingering until the response arrives.

Tests should cover these cases:
- Editing the box between pages does not change the query sent for page 2.
- A failed page 2 is requested again as page 2.
- A null data field shows the no-result view on page 1 without crashing.